The choose-address-list binding exposes its fields under names that don't match the rest of the generated bindings or the layout ids. The included no-data view is called `noDataLayout` and the view model field is `viewModel`. The binding should use the names the layout and the data-binding conventions expect, so that activities and the bound implementation can refer to them consistently.

Today ActivityChooseAddressListBinding keeps two public final includes, commonTitle and noDataLayout, which the constructor assigns. It also has a protected @Bindable field viewModel, which getViewModel returns. Other bindings around it are being renamed to match their layout ids, and their view model fields are being renamed to the usual mViewModel form. Examples are ActivityContactsListBinding moving to title and viewNoData, and ActivityCouponDetailsBinding moving to mViewModel. This class should follow suit: the no-data include becomes noData and the view model field becomes mViewModel. commonTitle stays as it is.

I am renaming the field rather than adding an alias. A second field would split where the subclass stores the model and what getViewModel reads. The constructor parameter gets renamed too, so the assignment stays obvious. The public getter name does not change, so callers of getViewModel are unaffected. The concrete implementation probably writes the view model field and passes the include to the constructor, and any activity reaching binding.noDataLayout needs a look and an update. A check should confirm that getViewModel returns what setViewModel stored.